After buying the remove-ads package from the charge screen, the user sees a success toast but stays on the charge page, and the Me tab still shows the old ad-free expiry. A successful remove-ads purchase should return the user and refresh the Me tab, the way the personal recharge flow already does.

Today ChargeFragment handles a successful pay result the same way for every type. It shows the ali_pay_result_success toast, then calls loadUserInfo and loadFirstPayConf, which reload the balance and the first-pay banner inside this screen only. Nothing tells the rest of the app that an ad-free purchase went through. So the Me tab keeps its stale expiry until something else refreshes it, and the user is left on a charge page that no longer matters. ChargeActivity's TYPE_PERSONAL flow probably already posts PaySuccessEvent so the Me tab reloads, and I want to mirror that.

I'll do this only when type is TYPE_REMOVE_AD: post PaySuccessEvent on EventBus, then finish the host activity through activity?.finish(), using the null-safe call in case the fragment is detached. Ordinary top-ups are left alone. I'll still call loadUserInfo and loadFirstPayConf afterwards, since finish does not stop that code from running. I need to check that the Me tab's subscriber is registered and refreshes the ad-free expiry on this event. A test should pin down three things: a successful remove-ad payment posts the event and closes the screen, a failed one does neither, and a regular recharge keeps the user on the page.